In the customer order list, rows for cards show stale content after scrolling because row views are reused. A frozen-card row can keep the "延长至:" label, a leftover end date, or a hidden "to" separator from an earlier row. A row whose card has no freeze information can still show the freeze section. Rows of other card types can keep the 淘咖 status from a previous 淘咖 row. Each row should show only what belongs to its own card, whatever row it was recycled from. Otherwise customers see wrong or misleading freeze dates.

The adapter binds each Card into a recycled holder. When `getTwoLevType()` is set, the code branches on the type and sets some views. The freeze section in the 次卡 path is the weak spot. For a "LOCKED" status it fills the start date but never resets `cardFrozenName` or `ToTextView`. A recycled row from the delay branch therefore keeps "延长至:" and an invisible separator. The delay branch renames the label and sets the start text, but the old `cardFrozenEnd` text from a locked row stays put. When the enclosing freeze condition fails, nothing hides `cardFrozen`, so a previous VISIBLE state lingers. `taokaStatus` is never hidden up front either, so non-淘咖 rows can keep a 淘咖 status.

To fix it, every branch needs to set every view it depends on. For the label, the default text comes from the layout, and I don't want to hard-code it a second time. In the view-creation code I keep it as the view's tag. The LOCKED branch then restores that text and makes `ToTextView` visible again. The delay branch clears `cardFrozenEnd`. A new else on the outer freeze condition hides `cardFrozen`. I hide `taokaStatus` at the top of the non-null type block and assume the 淘咖 branch sets it visible again; that still needs a look. The tag must be captured before anything changes the text, and creation time is that point. I leave the null-type path alone, since its comment says it touches nothing.

A test should bind a delay-status card and then a LOCKED card into the same holder. It should check that the label text is restored, the separator is visible, and the end date is empty after a delay bind. It should also check that a card without freeze data hides the section, and that a non-淘咖 row bound after a 淘咖 row hides `taokaStatus`.